AppUtils is hard to read and maintain. Its notification builder and loading dialog call methods with one-letter names like a, b, c and g, so nobody can tell what is being set. The method that returns the device's secure setting has a generic name that hides what callers use it for. I want these calls and the method name to say what they do, with the behaviour kept the same.

In AppUtils the notification helper chains NotificationCompat.Builder calls named a, c, g and b, then calls builder.b() for notify and c(true) again afterwards. The loading dialog calls pDialog.b().a(...) and pDialog.a(...) on a SweetAlertDialog. Going by the argument types, these read as small icon, content intent, auto-cancel, title, priority 1, content text and build, and as progress helper, bar color and title text. I am renaming them to the library's real method names: setSmallIcon, setContentIntent, setAutoCancel, setContentTitle, setPriority, setContentText, build, getProgressHelper, setBarColor and setTitleText. The getSecureSetting method reads Settings.Secure with the same key as before, and callers use the value as a device ID, so getDeviceId is the clearer name. The key expression itself stays as it is.

The call order, the priority value 1, the trailing setAutoCancel(true) and the notificationManager null check all stay as they are, so behaviour should not change. Every caller of getSecureSetting has to move to getDeviceId. This probably touches WithdrawFragment and other fragments, which are being renamed in step: SweetAlertDialog, the Gson JsonObject and JsonParser, and OnRefreshListener. A Robolectric start test that seeds the secure setting and prints what the screen shows should confirm the device ID is still read.